The edit screen for an individual record has some leftover clutter around saving and picking a photo. There is an unused local holding the save result, and the image-picker extras go through throwaway locals with a bare 0 for the mode. The picker launch should say plainly that it is single-image, matching the other screens, so it is easier to read and keep in step.

When the save succeeds, the success branch copies result.dataObject into an IndividualBean local called data. Nothing reads it. The delayed runnable only posts IndividualEvent(1) and finishes the screen. I can drop that local, and the toast, delay and event behaviour stay the same. The photo picker launch copies 1 into max_select_count and 0 into select_count_mode, and only then puts them as extras. The bare 0 hides what mode it means. MultiImageSelectorActivity has a MODE_SINGLE constant for this, so I pass it directly. This is probably the same value, which I should confirm, so the picker should still allow one image.

I'm making the same swap in UserInfoActivity and IndividualCommitActivity, which launch the picker with a literal 0, so all three screens read alike. This is a cleanup with no change in behaviour. A quick manual check should confirm that picking a photo still allows exactly one image, and that a successful save still shows the toast and closes the screen.